The networking screens no longer compile against the shared users adapter and presenter. The adapter's listener setter for mutual items has been renamed, and the presenter now exposes the from-explore flag as a plain property. MoreNetworkingActivity needs updating so the mutual-items tap and the explore flag keep working as before.

At the moment MoreNetworkingActivity builds its NetworkingUsersAdapter and calls setMutualItemsAction with presenter.mutualItemsAction. When it reads the intent extras, it passes the explore flag through presenter.setFromExplore. The adapter now offers one setter, setUserWithPositionClickListener, which covers both the mutual-items callback here and the one in NetworkingActivity. NetworkingActivity also moves from setMutualItemsListener to that same setter. So this activity has to use it too. On the presenter side, fromExplore is presumably a var property now, so I assign it directly. I'm not adding a setter back.

The ordering has to stay as it is. fromExplore and then bowl still get set before loadUsers runs, because the existing comment says the load depends on bowl. I still need to check that presenter.mutualItemsAction's type matches what setUserWithPositionClickListener expects, probably a callback taking the user and its position. A useful test taps a mutual-items row and checks the presenter gets the right user and position. Another checks that the explore extra reaches the presenter before loading starts.